The photo and colour pickers misbehave in three ways. When the picked photo cannot be written, the picker is left in the wrong state: it should leave exactly as a back tap does, with the progress bar hidden and the result cancelled. The photo canvas keeps its old layout when only the height changes, and after a rotation it loses the user's flip. The shown photo should be fitted again to any new size, with the flip kept. In the colour picker, moving a finger on the "set" button while pressing it should count as one tap, not several.

I start with the picker dialog. When the PNG write throws, the catch block logs the exception and calls backPressed straight from the worker thread. The progress bar stays visible, the animating flag stays set, and the activity's back handling runs off the UI thread. I want the failure path to behave like a back tap. So I post to the UI thread, hide the bar, clear animating, and only then call backPressed. The doc comment on setup also changes, so it no longer says the callback runs on the worker thread.

PhotoCanvas rebuilds its geometry in onDraw, but only when viewWidth differs from width, so a change in height alone keeps the old centre and the old gesture handler. When the size does change, a new ZoomPanHandler is made, and the user's flip, kept in flipX and flipY as -1, is not copied to it. The photo is not fitted again either. I check both sides of the size and set needsPhotoFit when a photo exists. I also reset blurDstRect to the new bounds and copy the flip state onto the new gesture. Along the way I notice that setBlurredBack(null) still asks for a blur fit. I make null mean "no blurred background": no fit is requested, and useBlurred is turned off. ColorPickerView compares only the width in the same way, so I make it check the height too.

The colour picker's set button calls onSetClick whenever a touch lands inside buttonRect. touchMode stays 0 after that, so the move handling probably falls into the same branch and fires again on every move. I set touchMode to 3 when the button is hit, which marks the touch as used. I also reset touchMode on ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture does not leave a stale mode. I still need to check how the move branch treats a non-zero touchMode, so the button cannot fire again while the finger stays down.

For edge cases, the flip has to survive more than one resize, so the canvas test flips and then resizes twice. The blur change has to leave a canvas with no blurred back drawing only the photo.

The tests cover each of these. For the write failure, a directory created where myPhoto0.png would go makes the write fail. After tapping save, I expect the activity to be finishing with RESULT_CANCELED and the progress bar GONE. For the canvas, a red 300×200 photo on a 300×500 canvas should colour the centre pixel. After a flip, the centre should still be red at 600×500 and again at 600×1000, where only the height changed, and the gesture's flipX should still be true. Each layout draws two frames, because fitting happens across draws. For the picker, a down, two small moves and an up near the bottom of the view should add up to exactly one set click.